The user repository's HTTP calls are almost unreadable. Every request is built with one- or two-letter method names, so you can't tell which calls add a parameter, set a JSON body, show a loading dialog, skip or allow the cache, or deliver the result to a callback or a LiveData. Reviewing or changing an endpoint means guessing. I want each request chain to say plainly what it does, while every request keeps exactly its current endpoint, parameter keys and values, caching and loading-dialog behaviour, and result delivery.

Every method in OaUserRepository builds its request from HttpRequests.getClassUrl or postClassUrl, sometimes wrapped in loading or serviceName. It then chains opaque calls: X for most parameters, f0 for some POST parameters, N for a JSONObject body, y and e0 on the person-detail request, g for the stale-cache allowance, and then one of h, P or s to finish. Why the builder exposes these names is unclear. What matters is that nobody reading this file can tell what a chain does without opening the builder. The comments scattered through the file, such as "oaSignature is sent under the key signature", exist only because the code cannot say it.

I plan to move every call site to the builder's descriptive methods, one to one. X becomes addParamValue and f0 becomes addParam. N becomes body and y becomes loadingDialog. e0 becomes disableCache, g becomes cacheTime, and the terminals h, P and s become resultLiveData, request and enqueue. Other request code in the project already uses the readable style, for example the sub-menu call with addParamValue and addHeaderValue. That makes this file the odd one out.

I considered collapsing X and f0 into a single parameter method, or P and s into a single terminal. I won't. The code itself keeps them apart. f0 appears only on POST requests such as CheckUserImmediatePriority, upWorkKeysInfo and SaveUserImmediatePriorityV2, where a List of maps goes out as "contents". Other POST calls use X instead. That strongly suggests the two encode parameters differently. Likewise, P takes a GenericCallback while s is used only for the address-book call. So I map each short name to its own readable counterpart and keep the distinctions. I leave loading and serviceName as they are.

The behaviours worth protecting are easy to miss in a rename. SetCh999UserBackgroundImageUrl still has to send "[]" when content is null or blank. The person-detail refresh path still passes a LoadingDialog only when refresh is true, and null otherwise, and must still skip the cache. The cached person-detail lookup must still allow stale data up to PERSON_DETAIL_CACHE_MAX_STALE_SECONDS. GetUserYearJixiao still sends newVersion as true. The address-book call keeps its fixed token, key, departCode, isNew, appVersion and ch999_ids values, with only page varying. The checkUserImmediatePriority remark still goes out as "content". Order within each chain stays the same: the dialog and cache settings come before the parameters, and the terminal comes last.

Before I'm done I need to confirm that each readable method exists on the builder type that HttpRequests returns, with matching parameter types. cacheTime in particular must take the same unit as g. I also need to check that resultLiveData posts the same Result wrapper that h did, because ContactDetailActivity and the other observers rely on it. Any other repository or caller still using the short names probably deserves the same treatment, but that is a separate look.

A test should drive a few representative methods against a recorded or mocked transport, since the rename itself cannot be checked by eye. It should cover fetchPersonDetail with refresh true and false, the background-image call with blank content, saveImmediatePriorityV2 with a list, and the address-book call. It should assert the URL, HTTP method, every parameter key and value, and the body encoding. It should also check the cache headers or policy, whether a loading dialog was requested, and that the result reaches the LiveData or callback exactly as before.